The day schedule loader, like several other screens, calls game helpers such as "is this game live" and "which calendar day is this date" through a static utility object that sits under a Material shape-utilities name. It has nothing to do with shapes. That makes the code misleading and awkward to read. Game and date helpers should read naturally on the objects they describe. The day filtering, the live polling and the first-load scroll-to-live behaviour must stay exactly as they are.

Right now the interactor fetches games for the language. It keeps those whose date, converted with MaterialShapeUtils.toCalendarDay, equals configuration.calendarDay and whose phase matches configuration.phaseName, or every phase when the name is "full-schedule". It repeats the fetch via repeatWhen and stops through takeUntil once the list is empty or no game passes MaterialShapeUtils.isLive. When mapping, it flags a game for focus only on the first load: either it is the configured gameId, or scrollToLive is true and the game is live.

The helpers live on a class whose name suggests Material shape code, so every call site reads strangely. Other screens are being moved to extension functions and properties in com.jalnenix.fiba.ext, for example isLive, toCalendarDay, homeTeam and getLabel. I'll follow that here: import isLive and toCalendarDay, and call it.date.toCalendarDay() and game.isLive() on the receivers. Another option is a renamed static helper object. The shared ext package is more consistent, and extension calls read better inside the long filter lambda.

Nothing about the logic should change. The equality with calendarDay, the phase or full-schedule condition, the empty-or-none-live stop condition and the firstLoad gating all stay identical. I should check that the ext versions have the same signatures and semantics, especially that the date type's toCalendarDay matches the old conversion. A test should pin down the day and phase filter, polling stopping when no game is live, and the focus flag only on the first emission.